When a department picker opens in the add-appointment screen, the preselected item built from the stored extra parameter does not match. The stored id goes into the bean's phone field instead of its value field. The picker should seed its current selection through the value field, so the saved choice shows as selected.

Right now `invoke` builds the initial `currentDepart` state by wrapping `viewModel.extraParams[it]` in a `CloudItemBean` with `phone` set to the stringified value. Probably the picker and whatever compares selections key on `value`, not `phone`. If so, the seeded bean never matches a list entry, and the prior choice looks unselected. The stored parameter is an id such as the one for `ctf_fucdepartment_id`, not a phone number, so `value` is the natural field. I'll switch the constructor argument to `value` and update the comment to match. I'll keep the `?.let` so a missing key still yields null.

I should check that `CloudItemBean` has a `value` parameter of string type. I also need to confirm that nothing downstream reads `phone` from `currentDepart` expecting this id. Keys other than those with their own `when` branch still only update `currentDepart` and fetch no list. A test should confirm that a present key seeds a bean whose `value` equals the stored string, and that a missing key gives null.